In the media detail list, item-show statistics are attributed to the wrong feed: the recorded id belongs to the feed after the one that was actually on screen, because the list positions and the feed list are misaligned. A recycled row is also counted again, since its show time is kept after the row scrolls away. Rows without an image can briefly show a stale picture from an earlier row. Statistics should name the correct feed, each appearance should be counted once, and imageless rows should show no image.

When a holder is detached, the adapter reads itemShowTime at holder.getAdapterPosition() and reports feeds.get(thatPosition).getId(). The bulk flush loop that walks itemShowTime's keys does the same. The adapter probably puts one leading row (a header) in front of the feed rows, so adapter position n maps to feeds index n - 1. Indexing feeds with the raw position reports the wrong feed, and for the last row it throws, which the try/catch only prints. The fix is to subtract one when indexing feeds in both places, while still using the raw position as the itemShowTime key, so the keys keep matching what is recorded on attach. I also need to remove the entry after reporting on detach. Otherwise the same start time is reused and the flush loop reports the entry again. I should still check that the attach side records time only for feed rows, so that position 0 never maps to index -1.

For images, Fresco loading goes through loadSimpleDraweeViewByTag, which probably skips the load when the tag already matches. A recycled view keeps its old tag and image. In both branches with no image, I clear the tag and set a null URI. That way a later real URL is not skipped because the tag happens to match, and no stale picture stays on screen. A test should check that detaching row k reports feeds[k-1] exactly once, and that a recycled imageless row shows nothing.